The layout-sizing code in MagicImageView compares the layout width and height against a bare -2, and the loading dialog builds its layout params from bare -1 values. Readers must rely on comments to know these mean WRAP_CONTENT and MATCH_PARENT. The checks should name the framework constants directly, so intent is clear and behavior stays exactly the same.

In MagicImageView, the sizing step reads the layout width and height into w and h. It branches on whether both are -2, only w is -2, or only h is -2. A comment explains that -2 means WRAP_CONTENT. The dialog factory does the same with new LinearLayout.LayoutParams(-1, -1) and a comment saying MATCH_PARENT. The numbers are correct, but they are magic numbers that depend on a comment staying accurate. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, which hold the same values, and drop the comments that only decoded the numbers. The explanatory comment inside the width-only branch stays, because it describes the ratio math rather than a magic number.

Behavior must not change. The three branches keep their order and their arithmetic. The dialog keeps filling its parent. I still need to confirm that ViewGroup is imported in MagicImageView. I'll also check whether other places in the project use raw -1 or -2 in the same way. A test should check the result for wrap/wrap, wrap-width only and wrap-height only. It should also check that the dialog content view has MATCH_PARENT params.